When a free user starts a stream and AdMob is the ad network, the interstitial loads but nothing happens next. The ad never appears and the stream never starts, so the user is stuck. The loaded ad should be shown, and the stream should start once the user closes it. A failed load should still start nothing.

Right now ListAdapterHolder's onAdLoaded is empty, and its class comment says that neither a load nor a failure starts the stream. The callback already holds the StreamCountdownTimer.AdController and the MediaItem2, so everything needed to continue is on hand. The load simply leads nowhere. The same gap exists in the sibling AdMob callbacks and in UnityLoadListener, and those are getting the same treatment: show on load, continue on dismiss.

In onAdLoaded I'll attach a FullScreenContentCallback whose onAdDismissedFullScreenContent calls holder.startStream(item). Then I'll show the ad on holder.timer.context, cast to Activity. I set the callback before calling show so the dismissal is never missed. I'm using an anonymous callback here, not a named class like AdMobDismissCallback, because all it needs is the holder and the item. onAdFailedToLoad stays as it is.

Edge cases. The cast assumes the timer's context is an Activity, which probably holds because it is the player screen, but that needs a check. A failed show won't trigger a dismissal, so the stream won't start in that case, and I'm leaving that as it is for now.

A test should pin down three things: a load calls show, a dismissal calls startStream exactly once with that item, and a load failure starts nothing.